The input-component binding classes (email, password, select, text area and others) are not all typed against the same thing. Some implement a project-local binding interface and use a local helper for child lookups; others use differently named local types. Because of this, code that expects a standard AndroidX view binding can't accept them, and every generic helper has to cope with several unrelated types. These bindings should implement the standard AndroidX view binding contract and do their child lookups through the AndroidX helper. What each binding exposes, and how it fails when a view is missing, should stay the same.

Right now the email input binding implements `LayoutBinding` from the `unnamed` package and finds each child with `ViewUtils.findChildViewById(rootView, id)`. The method runs down thirteen ids inside a labelled `missingId` block. Each lookup is assigned straight to its typed local without a cast, so the helper is probably generic in its return type. A null result breaks out of the block. The one exception is `selectFrame`, which is not looked up at all: it is the root cast to `ConstraintLayout`. `inputContainer`, by contrast, is a real child lookup, and the comment in the code notes that difference.

The problem is not how any single lookup behaves. It is that the project has several unrelated names for the same idea. The sibling select and text-area bindings implement a type called `xr4` and call `li.o` with explicit casts, and the names of both are unclear. The password and email bindings use `LayoutBinding` and `ViewUtils`. None of these is the AndroidX `ViewBinding` interface, so a caller that wants to hold "any binding" generically has nothing common to depend on. I want every one of these classes to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file the job is mechanical. I swap the two imports, change the `implements` clause, and rename the helper at each call site. I'll keep the call sites cast-free as they are now, since the AndroidX helper is generic in the same way. The sibling files keep their explicit casts, which are redundant but harmless, so I won't make the files look the same just for neatness. I'll also leave the `LogUtil` import where it is. I considered keeping `LayoutBinding` as an alias or making it extend `ViewBinding`, but that keeps a second name alive for no benefit. Going straight to the AndroidX type is simpler and matches what the other bindings are moving to.

A few things must not change. The lookup order decides which id is reported when more than one is missing. The `break missingId` flow and whatever exception is built after the block should be left alone. `selectFrame` has to stay the root itself and must not turn into a lookup. If it became one, `findChildViewById` would search the children rather than the root and could return null or a different view. I also need to confirm that the class still satisfies `ViewBinding`. That means its root accessor must be exactly `getRoot()` returning a `View` or a subtype; a `ConstraintLayout` return type is fine as a covariant override. If `LayoutBinding` used a different method name, I'll have to rename it.

Outside this file, the other input bindings are changing in the same way, and probably more are not covered here. Any code declared against `LayoutBinding` or `xr4`, such as base fragments, adapters or generic inflate helpers, still needs a look. It should accept `ViewBinding` instead, or it will stop compiling once these classes no longer implement the old types. The build also has to include the AndroidX viewbinding artifact, which it probably already does given the sibling changes. Once nothing references `ViewUtils` and the other old helpers, I can decide whether to delete them.

For tests, I want to inflate the email layout and check the following. Binding succeeds and returns non-null fields for all thirteen children. `selectFrame` is the same instance as `getRoot()`. `inputContainer` is a different view from the root. The binding is an instance of `ViewBinding`. Binding a layout with one of the ids removed should still fail with the same kind of exception and name the missing id, as before.